Eye-biome trees only ever spawn in some orientations. The random rotation never yields the fourth quarter-turn, and the random mirror never yields the third mirror option. Every rotation and mirror should be possible with equal odds, so generated trees look properly varied.

In the eye biome's tree placement, `rot` comes from `par2Random.nextInt(3)` and `mir` from `nextInt(2)`. Rotation therefore only lands on 0, 1 or 2, and the branch that assigns `COUNTERCLOCKWISE_90` is probably dead. Mirror only picks from its first two cases, so the last mirror option is never drawn. The bounds are simply one short of the number of cases the if-chains handle. The cold eye biome has the same off-by-one, so I'm fixing both the same way.

The fix is to widen the bounds to `nextInt(4)` and `nextInt(3)`. I'll keep the branches as they are and not drop the unreachable ones, because the goal is to reach every orientation. I'm also keeping rotation drawn before mirror from the same `par2Random`, as the comment warns. Any given seed will still place trees differently after this. The test that replays the draws should move to the new bounds and check that `Rotation.values()` and `Mirror.values()` indexed by those draws match each placement.